Sharing a book ranking to WeChat Moments or Weibo from the ranking screen can freeze the app. To build the share thumbnail, the screen fetches the first book's cover synchronously on the UI thread. If the cover has to be downloaded or decoded, the interface hangs until that finishes, and on a slow network it can become unresponsive. Sharing should start immediately. It should use the cover only when it is already available in memory from the list rows, and otherwise share without a thumbnail rather than block.

Two places take the thumbnail from the first entry of rankBookList: the WeChat timeline share and getImageObj for Weibo. Both call ImageLoader.getInstance().loadImageSync on its getImgUrl(). The existing comment says it outright: loadImageSync blocks the calling thread, here the UI thread, until the cover is fetched or decoded. That blocking is the cause of the stall. A share is a tap handler, so any network or disk work there shows up as a frozen screen.

One option is to make the load asynchronous and share from the callback. That would reshape both share paths, and it would still put a delay between the tap and the share sheet. The rows that show these books have almost certainly already loaded the covers through the same ImageLoader, so the bitmap is probably sitting in the memory cache. I'll look it up there with MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader.getInstance().getMemoryCache() and take the first match. A memory cache can hold the same URI at several sizes, so the lookup returns a list. Any match works as a thumbnail, and I take element 0. This needs the MemoryCacheUtils import. List and ArrayList are probably already imported, but I should confirm that.

Edge cases come next. When rankBookList is empty, I use an empty list, which gives a null thumbnail, the same as before. When the cover was never loaded or has been evicted, the thumbnail is also null. That matches the behaviour already used for an empty list, though I should check that UIHelper.showWXShare and ImageObject.setImageObject cope with null here too. A test should confirm two things: a cached cover is passed through to both share paths, and a cache miss produces a null thumbnail with no call to loadImageSync on the main thread.